The screen tests for the sweep history, schedule, load-map, share-device and other settings screens start their activities directly with a hand-built intent. They never go through the settings row a user actually taps. Because of this, a broken or mis-wired settings cell would go unnoticed. The tests should reach each screen the way a user does, by tapping that screen's cell. Each test should then confirm the cell opens the expected activity.

Today SweepHistoryActivityTest builds SweepHistoryActivity with Robolectric.buildActivity and robot.intentFor(...), then calls setup(). That passes whatever extras the test thinks the screen needs, not what the hub's GenericCell really sends. I am moving the test onto the robot's open helper and giving it GenericCell.CellType.SWEEP_RESULT and the expected activity class. The helper probably taps the hub row and checks that the started activity matches. I keep .get() so the rest of the test, which waits for the first RecyclerView holder and compares the area, time and count texts, does not change.

The same swap goes into the schedule, load-map and share-device tests, each with its own cell type. The load-map test now has to reach the history entry through the tab layout and the SweepHistoryFragment, not previewMap. Share-device goes through SettingsRig.fromHub. SettingsRig.open takes a cell type in place of only a class name, and its hub comes from the device screen. I still need to check whether the old assumeTrue(built(screen)) skip is still needed anywhere. In this file the Robolectric import is no longer used and goes, and the GenericCell import comes in. The test should pin down that the SWEEP_RESULT row leads to SweepHistoryActivity and that the cleaning record shows as 13, 30 and 1.